Test HTTP serving is split in two. ResolverFactoryTest builds its own HttpServer and does its own proxy-property juggling. The shared StationServer holds only a string map called texts and remembers just the plain http proxy host and port. The duplication means every test that needs byte bodies, request logging, Referer checks or an https proxy pointed at a closed port has to write it again. We want one shared test server that serves bodies by path, logs requests and Referers, and saves and restores all proxy settings. The existing tests, this MetaWorkers suite included, should use it unchanged in meaning.

Right now this test class fills StationServer through its package-private texts map. The arn feeds, the abc now.json bodies and the weekly schedule feed all go in with texts.put, and texts.clear() proves that the second sched run does not read the feed again. Meanwhile ResolverFactoryTest keeps a private HttpServer, a pages map of byte arrays, a referers map and its own save/restore over the four proxy keys. It also points https.proxyPort at a port it opened and closed. StationServer already covers most of this, but it stores strings and saves only one host/port pair, so the resolver test could not move onto it.

I'm folding those pieces into StationServer. The store becomes files, a map of byte arrays, so binary bodies fit; a small put(key, text) encodes text as UTF-8. Requests are logged by path and Referers are kept per URL. Proxy saving goes through a Properties over all four keys, and a settable status lets a test force every answer. I keep put as the normal entry point instead of making callers call getBytes themselves, since almost every caller passes text. That leaves the call sites in this file, MetaManagerTest and AppLauncher as plain renames from texts.put to put, and the meaning stays the same.

The clear in the schedule test needs care. It empties the store so any second fetch of /week.json gets a 404, and that is how the test shows the feed is not re-read when today's schedule is known. With the store renamed it has to become files.clear(). There is no clear on put, so that is the only place here that reaches into the map directly. The JSON bodies are plain ASCII, so UTF-8 encoding changes nothing in what the workers parse.

The rest follows. ResolverFactoryTest swaps to new StationServer(), proxy(), url("") and close(), and its serve helper calls put. Any other user of texts across the project will still need a look. The tests here should pin down the same things as before: arn dropping cover or track by its flags, abc falling back from now to next with the first artist and artwork, and the schedule not being fetched again.